Sentence translation responses interfere with each other. When more than one sentence reply is parsed, every earlier response ends up showing the latest translation and sentence type, because they all hold the same underlying pair. A partial result and a later whole-sentence result should each keep their own type and translated text.

Today ResultParseHelper keeps a static TextPair, sentenceCache. parseSentence creates it only when it is null, on the first call, and every later call overwrites its first (sentence_type) and second (biz.dst) and attaches that same object to the new SentenceResponse. So a response parsed earlier silently changes when the next one arrives. A reply with no "biz" even blanks the dst that an older response had shown. Copying the values out on read would only hide the aliasing. The clean fix is to drop the static field and build a fresh TextPair inside parseSentence on each call. The isFirst check and its comment go away, and the comments that describe the shared pair need rewording.

Edge cases stay as before. A missing "biz" still yields an empty second. If parsing throws before setSentence, the response carries no sentence. The only difference is that no shared state is left half-written. Callers that relied on the shared instance probably still need a look. The test should parse a partial reply (sentence_type "1") and then a whole one (type "0"). It should assert that the first still reads "1" and "the weather" after the second is parsed, and that the second has its own dst.